The login screen's presenter and activity talk to each other through view methods named for profile editing. getNickname returns the phone number, getPhone returns the SMS code, getEmail and getAddress return the user name and password, showAvatar handles a successful login, openImagePicker starts the resend countdown, and so on. The login flow works, but reading or changing it means translating every call in your head, and it is easy to wire the wrong field. I want the view contract used by login to describe what each method actually does, with no change in behaviour.

LoginPresenter drives LoginActivity through a view interface whose method names describe a profile editor. The presenter still relies on them. sendValidCode checks getNickname for emptiness and format, then passes it to loginModel.sendSmsCode with type 2. login(1) validates getNickname and getPhone. login sends getNickname or getEmail depending on loginType, with getPhone and getAddress. updateLoginButton toggles setSaveEnabled. onCodeTypeResult maps type 2 to clearInput and type 1 to saveProfile. A successful login calls showAvatar(token). The "valid_code_tag" response calls openImagePicker. The status check ends in showSaveProgress or hideSaveProgress.

The comments in LoginActivity show what each of these really does. clearInput reveals the account rows, saveProfile reveals the phone rows, openImagePicker resets the countdown to 60, showSaveProgress opens CreditAuthActivity, hideSaveProgress finishes with RESULT_OK, and showAvatar stores the token and user name. The code runs correctly. The problem is that the names lie, so anyone touching the login flow has to decode them.

I am only going to rename. Each method keeps its signature and its role, but gets a name that says what it does: getPhoneNumber, getSmsCode, getUserName and getPassword for the four fields; setLoginEnabled; showAccountLogin and showPhoneLogin; startCountDown; onLoggedIn; openCreditAuth and closeWithSuccess. I could have added new login-specific methods next to the old ones, or wrapped the activity in an adapter. Both would leave the misleading names in place and double the surface. I am leaving the generic parameter ProfileEditView on BasePresenter alone here. Whether that type should also get a new name is a separate question, and it still needs a look to see what else depends on it.

Behaviour has to stay identical, so the mapping must be exact. getPhoneNumber reads phoneCodeEditText, getSmsCode reads validCodeEditText, getUserName reads userNameEditText and getPassword reads passWordEditText. In login, the argument order to loginModel.login stays the same. The type string comes first. Then comes the phone number for type 1 or the user name otherwise, then the SMS code, then the password. In onCodeTypeResult, 2 still goes to the account layout and 1 to the phone layout, and any other value still does nothing. The status branch that calls openCreditAuth or closeWithSuccess still goes through getIView(), while the toasts still use view. I am keeping that mixing exactly as it is, since changing it is outside a rename.

The interface declaration and LoginActivity's overrides have to change together, including the activity's own internal call to getNickname when saving user_name in onLoggedIn. Since the interface name suggests it may have been meant for a profile screen, I need to check whether any other class implements it. Every implementer has to be renamed in step, or it will stop compiling, or it will keep an @Override that no longer matches. Layout click handlers and MessageManager listeners that call these methods directly probably exist in the activity too, and they need the same treatment.

A presenter test with a mocked view should pin this down. sendValidCode with an empty or malformed phone number shows the matching toast and does not call sendSmsCode. With a valid one it calls sendSmsCode(phone, 2). onCodeTypeResult(2) and onCodeTypeResult(1) call the account and phone layout methods respectively. updateLoginButton(1) and updateLoginButton(2) enable login only when both relevant fields are non-empty. login(1) forwards the phone number, SMS code and password in that order, and login(2) forwards the user name in the second position.